Entering the right PIN on Home does not reliably open the app that asked for it. The approved action runs the same checks again and can stop at the PIN check a second time. Separately, Home's app pictures are never brought in line with the icon library after loading, so new or changed icons don't appear until some later reload.

Today the PIN check compares the entry with FeatureFlags.pin(), takes the pending pinRequest action, clears it, and runs it only if the PIN matched. That action is probably openApp, which repeats its own checks. One of those checks likely consults system.TvInputs, and nothing there knows the PIN was just given, so it can ask again or refuse. I could change the action's signature to carry a "PIN given" argument, but every place that builds a pin request would then have to change. Instead I'll set TvInputs.pinGiven to true only while the action runs and reset it in a finally block, so an exception can't leave the PIN counting as given. A wrong PIN never sets the flag, and a null action is harmless.

For icons, load() needs FolderLookup initialised from the "apps" preferences before reloadApps(), since the lookup presumably feeds the app list. After loaded is set, I'll sync icons for the visible packages inside a coroutineScope, and trigger ScreenActionTask 0 to reload Home only when the sync reports a change. Tests should check three things: a correct PIN opens the app once, a wrong PIN opens nothing, and pinGiven is false afterwards.